The PFZ/TUNA fetch service misbehaves in several ways. If the server answers the very first page with a non-zero errCode (for example "Advisory not issued"), the screen treats it as a finished load instead of showing "Data not available". Sector-mode requests never say which page they want. A second request can also inherit keys and paging state left over from the previous one, or start while the previous one's pages are still arriving. Each request should page cleanly from the start, and an error answer should count as no data.

Today getDatafromServer builds the query in a field-level hashMap that persists across intents. In level mode it puts "level" and "index". In sector mode it puts only "sector", so a follow-up page request carries no index and probably asks for the same data again. Because the map is never cleared, a sector intent after a level intent still carries the old "level" and "index" keys. indexValue, nextURI and responseStatus also carry over from the previous intent. The request goes out with call.enqueue, so onHandleIntent returns at once. The IntentService then considers the work done and may take the next intent while the earlier pages are still coming back and changing that same shared state.

responseStatus is documented as "set once any page returns a body". The onResponse handler sets it as soon as it parses the JSON, before it checks errCode. So a first page with errCode 1 already counts as success. The later failure path then reports FINISHED rather than an error, and the fragment probably never shows "Data not available". I want to move the assignment inside the errCode==0 branch and reword the field comment to match.

For the threading problem I could add locking or queue intents myself. But IntentService already serialises intents on its worker thread, as long as the work stays on that thread. So I will keep the existing Callback object and drive it synchronously: call.execute(), pass an exception to onFailure and return, otherwise pass the response to onResponse. This keeps the response-handling logic exactly as it is, and the service now stays alive until the last page is handled. At the start of each intent I clear hashMap and reset indexValue, nextURI and responseStatus, then put "index" in both modes. OSFService has the same enqueue pattern, the same sector-mode missing index and the same persistent map, so it gets the same treatment. Its wave-limits handler also needs its comment corrected so that a refused answer keeps the limits stored before.

Tests should pin down three things. An errCode-1 answer to the first ws/PFZ page must end with the date note visible and reading "Data not available". On the OSF side, an empty offline cache must still leave the note visible. A refused hwaSettings answer must keep the previously saved "min" and "mac" preferences.